The config classes carry a lot of one-line accessors that only read or write a field and do nothing else. AgentConfig has setters for thinAgentServiceBooked and serverSite, and SnmpConfig has getters for the supply-plausibility values. They add noise and make the classes harder to read. I want that boilerplate gone where it adds nothing. The tests that relied on those accessors should read and write the fields directly. Each test should check exactly what it checks today.

Right now MaintenanceTest flips the thin-agent booking through AgentConfig.setThinAgentServiceBooked. It saves the old value with isThinAgentServiceBooked and restores it in the finally block. The supply-plausibility test reads the nine loaded values from SnmpConfig through getters like getKeepSupplyAlertRounds and getLevelMinus3MinPages. Those methods are being dropped. AgentConfig loses setThinAgentServiceBooked and setServerSite. SnmpConfig loses several of the plain getters, though its setters and the AgentConfig getters stay. So every test call to a removed method stops compiling and has to go to the field instead.

In this test, both the set and the restore of thinAgentServiceBooked become plain assignments. I keep isThinAgentServiceBooked for capturing the previous value because it still exists. The assertArrayEquals reads s.keepSupplyAlertRounds and the other fields directly. The expected values stay 2, 5, 60, 40, 30, 7, 20, 100, 900, in the same order. I have to keep that order exactly, or the array check gets compared against the wrong fields. For supplyMaxIncrease the getter's removal isn't something I can confirm. I still use the field there so the array reads consistently, which works as long as it is accessible.

The same edit is needed elsewhere. MailSyncTest assigns thinAgentServiceBooked and trayLevelLimit directly. CoreTest assigns serverSite and syncServerURL directly. Direct access only compiles if these fields are visible from the test packages, probably public or package-visible. That still needs a look in ConfigBase subclasses. The tests themselves keep the same behaviour. GarbageCollector must still send gcNew and not gcOld. The stored settings file must stay unchanged at the current version and be rewritten when it is older. The finally blocks must still restore the prior state so other tests aren't affected.